The Toko fast-onboarding login action no longer lines up with the reworked onboarding view model: the state-update call and the way it reaches the seller binding service have changed there. The action must build against the view model again and behave exactly as it does today.

At present TokoLoginWithToko returns early when fromActivity is null, leaving state untouched. Otherwise it sets sendCodeState to LoadingState, calls startBinding with BindingPurpose.FastOnboarding through viewModel.getSellerBindingApi().get(), and writes either SuccessState(result.account) or ErrorState(result.error ?: Throwable()) through viewModel.setState. The view model is being reworked, and TokoFetchAuthAccount is adapted the same way. The state-update entry point becomes Q, whose name is unclear to me. The binding service is reached through the sellerRepositoryHolder property and its get().

I keep the change to those call sites. There are three state updates and one service lookup. I am not restructuring the flow, so the early return, the loading-before-suspend order and the bare Throwable fallback all stay as they are. I should check that Q keeps setState's copy-lambda semantics and that sellerRepositoryHolder.get() still provides startBinding with the same result shape. A test should pin three things: no state change without an activity, Loading followed by Success on a successful result, and Error holding a non-null Throwable when the result carries no error.